The settings code still builds preference booleans through the deprecated Boolean constructor, and the build warns about it on newer JDKs. Settings.setPreference and the places that call it should store and pass "true"/"false" values without deprecated boxing. Stored values and behaviour must stay the same.

Right now setPreference compares the key against soundEnabled, musicEnabled and gameCompleted. For a match it wraps the string in new Boolean(value) and passes that to prefs.putBoolean, and putBoolean then auto-unboxes it. That constructor has been deprecated since Java 9. It also allocates an object for no reason. Boolean.parseBoolean gives the primitive directly and parses the same way: only a case-insensitive "true" is true, and anything else, null included, is false. So the stored flags do not change. Boolean.valueOf would also work, but it still boxes and unboxes, so parseBoolean fits better. I'm not changing the per-key structure or the flush call.

The callers in MainMenuScreen have the same problem on the way in. They build a Boolean just to call toString, and Boolean.toString(primitive) gives the same "true"/"false" text. While cleaning up warnings I'm also dropping redundant casts: (int) on int indices in World, and (float) on values in WorldRenderer that are already float. A round-trip test should check that sound, music and gameCompleted each read back as both true and false.